The search manager is hard to read and partly misleading. Its local variables and parameters have cryptic or wrong names, such as an ad called "instance", "custom" or "ads", the comparator's result called "mark", and a "fstring" inside the mapping switch. Worse, the public method `dismissTop()` actually shows the top-ranked result. Anyone calling it, or reading the code, is told the opposite of what happens. I want the method named for what it does, `showTop()`, and the internals named clearly. Behaviour should stay exactly the same, so the ranking and ad-showing logic can be maintained safely.

Right now the manager keeps results in `resultsById` and, when more than one result exists, copies the values into `sortedResults`. It then sorts them with a comparator that computes `fixture2.getScore() - fixture1.getScore()` and returns -1, 1 or 0 through a variable called `mark`. The load callback stores each result under `exid`, and the error callback takes parameters named `instance`, `i` and `s`. None of these names says what the value is: an ad, an error code, an error string. The big mapping switch writes every branch into `fstring` and falls back to the input string.

The most important problem is `dismissTop()`. Its body checks that `sortedResults` is non-empty and calls `show()` on element 0. The name describes the opposite of that. This is the one rename that touches the public surface, so I'm renaming it to `showTop()`. The rest is purely local naming: `id`, `ad`/`code`/`error`, `results`, `o1`/`o2`/`order`, `mapped`, `ad` in `startFromParams`, `maxScore` and `ad` in `getMaxScore`, and `ready` in `anyItemReady`.

I'm choosing plain renames over restructuring on purpose. The code invites cleanup beyond names. The comparator could become a `Double.compare` call. `getMaxScore` loops over a list that is already sorted descending, so element 0 is already the maximum. The error callback builds a `message` it never uses. Each of these would change or remove code whose effect someone may rely on, and this work is meant to keep behaviour identical. Keeping the comparator's explicit sign logic also means NaN scores and equal scores still produce 0, exactly as before. The same naming pass is happening in related classes. `AdQueue`'s comparator gets the same `diff`/`order` names, and its misnamed `hasCompleted` and `showFirst` methods get names matching what they do. Keeping the vocabulary consistent across these classes is worth more than local optimisation.

One edge case needs care. In `setListener`, the parameter is currently `list` and is assigned to the field `listener`. If I rename the parameter to `listener`, a bare `listener = listener` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.listener = listener`. Elsewhere, no renamed local collides with a field. I still need to check that `results`, `ad` and `id` don't shadow fields used later in those blocks. `sortResults` and the callbacks only read the fields they already read.

Renaming `dismissTop()` breaks every caller, so I need to find and update them across the project. These are probably a wrapper or bridge class that forwards a "show" request. Because the old name was misleading, a caller that wanted to dismiss something may actually have been relying on it to show. Those call sites still need a look. I won't leave a deprecated alias, because keeping the wrong name alive defeats the point.

For tests, I want to pin down behaviour that must not move. With several results of different scores, `showTop()` shows the highest-scoring one, and it does nothing when there are no results. `getMaxScore` returns 0 when empty and the top score otherwise. `anyItemReady` is true as soon as any task reports ready. The sort puts higher scores first and keeps equal scores comparing as 0. `setListener` really stores the listener, so later interaction events reach it. That last test catches the shadowing mistake directly.